The composables in the permission UI package still reach Compose runtime helpers through short, unclear names. These are the applier check before emitting a layout node and the adjustment of changed flags when a restart scope re-invokes a composable. The code is hard to read and review because of this. It should call these helpers by their readable runtime names, and behaviour must stay exactly as it is.

In CircularLoader the layout emission first checks that the composer's applier is of the expected type, written as composer$iv.x() instanceof d0.f_2. On a mismatch it calls d0.i_2.c(). The restart lambda re-invokes showCircularLoader with i1_2.a(changed | 1). These are the applier-type guard and the changed-flag update that Compose-generated code emits, but nothing about d0.f_2, d0.i_2.c or i1_2.a says so. I am replacing them with getApplier() instanceof Applier, ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the same call sites and arguments, including changed | 1 and changed1. I am not restructuring the surrounding node-emission code. A rename keeps the risk low and keeps this file consistent with its siblings.

The imports change too. Applier, ComposablesKt and RecomposeScopeImplKt come in, and the i1_2 import goes away because nothing else here uses it. The same edits are needed in WhereToToolbar, SettingsScreenKt, NoPermissionDialogKt and WhereToSearchToolbar, and probably in more files. I should check that each aliased use is replaced everywhere before dropping any other unused import. The other short names, k_2, y_2 and i1.g_2, stay as they are for now. A test should check that the loader still composes and recomposes as before, and that a restart passes the adjusted flags unchanged.